On a fresh launch, the audio screen always restarts the first track, even when the service is already playing, or is paused on this same playlist. Autoplay should only kick in when nothing is playing or the service is paused on a different playlist. Separately, the blinking indicator keeps running after the service disconnects.

Right now, when the service connects and firstCreate is true, I call playTrackAt(0) unconditionally and then clear the flag. If the user reopens the activity while the service is still playing, playback jumps back to track zero. The same happens if the service is paused on this playlist, which throws away their position. The comment promises one autoplay per fresh launch, but it never checks the service state. I'll gate the call so it only runs when audioService.isStopped(), or when isPaused() and the paused playlist is not the same as ours according to playlist.isSamePlaylist(audioService.getPlaylist()). I still clear firstCreate either way, so later rebinds never autoplay. A test should cover four cases on a fresh launch: stopped starts track 0, playing is left alone, paused on the same playlist is left alone, and paused on another playlist starts track 0.

The disconnect path nulls audioService, but blinkTask keeps running. It probably blinks a paused indicator that now has no service behind it. I'll stop blinkTask there, with a null guard because it may never have been created. A test should check that no blinking continues after disconnect.